Checking a shop (SSBT) ticket from the scanner cannot work right now. The conversion that turns the backend's SSBT ticket response into the app's ticket model is commented out under a "WAITS(history, jobs H)" marker. It was written against older field names on TicketInfo, BetGroup, TicketItem and PreviewBet, so the ticket-check screen has nothing to convert a scanned shop ticket with. This conversion needs to work again against the current ticket model, so that a scanned or typed shop ticket becomes a proper ticket with its groups, legs, stake, winnings, fees, bonus and currency.

Today every piece of the SSBT mapping in this file is commented out. That covers `SsbtTicketInfo.toTicket()`, `toBetGroups`, `PlacedBetGroup.toLegGroup()`, `toTicketItems`, `Leg2.toTicketItem()`, `toLegs` and `Leg2.toLeg()`. Nearby code such as `StationKind.toTicketOrigin()` and `LegResult.toLegResult()` is still live. The ticket-check fragment imports `toTicket` and wants to call `info.toTicket()` on the response it gets, so this mapping is the piece that blocks the shop-ticket flow.

The commented code cannot simply be uncommented. It uses constructor parameter names that the current models probably no longer have:
- On TicketInfo: `betGroups`, `id`, `code`, `type`, `origin`, `created`, `paid`, `customerUserId`, `stake`, `stakeTotal`, `takingTotal`, `potentialTaking`, `placementFeePercentage`, `placementFeePrice`, `payoutTime` and `oddsTotal`.
- On BetGroup: `legs`, `name` and `oddsTotal`.
- On TicketItem: `bet`, `fullEventName` and `betDesc`.
- On PreviewBet: `bet`, `fullEventName`, `betDesc`, `opStart`, `outcome`, `eventId` and `sportTreeNode`.
- On OddsType: `rate`.

I need to check each of these against the current classes. Judging by the names the rest of the app uses, the matches are probably these:
- TicketInfo: `group`, `ticketID`, `shortCode`, `mode`, `acceptedKind`, `dateTime`, `cashedTimeZonedTime`, `username`, `totalBetValue`, `totalPrice`, `totalTaking`, `totalWin`, `handlingChargeRatio`, `handlingChargeValue`, `resultedTimeZonedTime` and `totalOddsValue`.
- BetGroup: `betType`, `group` and `odds`.
- TicketItem: `selectedOdd`, `name` and `subName`.
- PreviewBet: `odds`, `name`, `subname`, `dateTime`, `notice`, `actionEventId` and `icon`.
- OddsType: `value`.

The earlier code also passed an `isLive` flag in three places. I'll drop it if the current TicketInfo, TicketItem and PreviewBet really have no such parameter, and I need to confirm that on each class.

I'll keep the mapping a plain rename of parameters. I won't add a new adapter layer or change how each value is derived. The source fields from `SsbtTicketInfo`, `PlacedBetGroup` and `Leg2` stay paired with the same meanings as before, so this part of the work is a naming fix and not a behaviour change. I'll keep `kind = TicketKind.MAIN` and the payment rule: POINTS when `currency?.toCurrencyCode()` is null, otherwise CREDIT. Named arguments keep the call sites robust if field order changes, so I won't switch to positional ones. The one exception is `BetOption`, which was already positional and stays that way.

There are a few edge cases to keep:
- When groups are null or empty, `toBetGroups` still returns a single BetGroup that holds all legs, with a null group name and null odds. The list is therefore never empty.
- Null `legs` gives null items and null bet types.
- A missing `oddsPlaced` falls back to the string "0.0" in both `TicketItem` and `PreviewBet`.
- A null `type`, `salesChannel` or `result` maps to null mode, accepted kind and status, because of the safe calls.
- The bonus fields stay nullable through `bonusesSummary?.`.

Other places depend on this:
- The view model's `verifySsbtTicket` now emits `Response<SsbtTicketInfo?>?`.
- The fragment observer has to accept that nullable body before calling `toTicket()`.
- The navigation to the detail screen in the fragment is still parked under a separate job marker. I'll leave it parked until the detail fragments are ready.
- The Koin definition has to pass `jalvedorRepository` by its new parameter name.

A test should check a few things. First, that an SSBT response without groups yields exactly one unnamed group containing every leg. Second, that a missing currency gives POINTS and a known currency gives CREDIT with that code. Third, that a leg without placed odds shows "0.0". Fourth, that short code, stake, total winnings, fee rate and fee amount land in the intended TicketInfo fields. The scanner-flow test with the stub backend covers the typed-code path end to end. It should check that the right protection code pays the ticket out once and a wrong one is refused.